The NetServerRequest component is fragile when things go wrong. If its configuration fails to parse, the error is swallowed silently, and the next run crashes on a missing source or target node setting. If the Net Server request throws partway through, the source data set can be left out of the working document. I want a bad configuration reported, execution to skip cleanly when node paths are missing, and the document left intact after a failed request.

In `execute()` I call `m_strSourceNode.length()` and pass `m_strTargetNode` to `selectSingleNode` without checking either for null. Both come from `restore`, which reads them inside a try whose `DocumentException` catch is empty. So a malformed configuration leaves them unset, and the next `execute()` fails with a null pointer. Nothing ever says why. I will guard both lookups with null checks. Then `elemSource` or `elemTarget` stays null and flow falls to the existing else branch, the same path as a path that matches no node. I will also print the parse error message in the catch, in the same `System.out.println` style the class already uses. I am not rethrowing, because I do not want to change how `restore` behaves for callers.

The second problem is inside the request try block. The request code probably detaches `elemDataSet` (which starts out as `elemSource`) from its parent while it works. If an exception is thrown before the data set goes back, the catch only prints the message, and the source subtree is lost from the document. I will record `elemSource.getParent()` before the try. In the catch, I re-add the element only if its parent is now null and the saved parent exists. That condition matters. It avoids a second add when the exception came before the detach, and it skips a root element with no parent.

A test should run `execute()` with a config that lacks both nodes and expect no exception. It should also throw from the request and check that the source element is still under its original parent.